ProfileMapper forwards each profile through a static pass-through on RandomChallengePresenter. That hides which presenter logic actually runs, and its doc comment points at that bridge. The mapper should call the presenter's own opponent-matching check directly, and its doc should name that check.

Right now ProfileMapper.call casts its input to UserProfile and hands it, together with the bound owner, to the static RandomChallengePresenter.mapProfile. The real work is the presenter's matchesRandomOpponent. It compares the profile's user id against randomOpponentProfile's. Because that method is private, the static bridge exists only to reach it. I want the mapper to call owner.matchesRandomOpponent directly. That means the method becomes package-private, which works because the mapper lives in the same package. The sibling mappers, ProfileCoinsMapper, ProfileStatsMapper, ProfileLevelMapper, ProfileRankMapper, ProfileSubscriber and CategoryItemLoader, get the same treatment, each pointing at its own presenter method.

The cast stays, so a non-UserProfile input still throws, and the result is still the Boolean the match returns. Once nothing calls mapProfile, it can probably be deleted from the presenter, but I should check for other callers first. A test should bind a presenter with a known randomOpponentProfile. It should check that call returns true for a profile with the same user id and false for a different one.